The location details screen, where a user edits a saved location's label (Home, Work or Other) and property type, no longer builds. The label and property type enums, the saved-location view model and the location layouts have changed underneath it. The fragment needs to work with their current API and layout structure again, with no change in behaviour. Home and Work should still be disabled when another saved location already uses them. Choosing Other should still clear a Home or Work name, and the high-rise or landed choice should still follow the view model.

The fragment reads the label and property type strings through calls like `LabelType.HOME.getType()`, `LabelType.WORK.getType()` and `PropertyType.HIGHRISE.getType()`. It touches the disabled-label pair through property syntax, `viewModel.disabledLabelLiveData`. That syntax only works when the member is a Java-style getter. The surrounding code is moving to Kotlin forms. `SavedLocationViewModelImpl` now declares `getDisabledLabelLiveData()` as a plain overridden function, and the adapter switches to property access such as `isPrimary` and `is_complete`. The enums probably now expose `type` as a Kotlin property, so `getType()` no longer resolves. Kotlin also won't let me reach a Kotlin function named `getX()` as property `x`, so `disabledLabelLiveData` has to become an explicit `getDisabledLabelLiveData()` call.

The fix is mechanical. Every `getType()` becomes `.type`, and both the observer registration and the value assignment in the label-checking code use `getDisabledLabelLiveData()`. I could add a property to the view model interface instead, but that would mean changing the interface and its implementation again just to suit one caller. Calling the function keeps the view model as it is.

Some views the fragment refers to through synthetics probably live in separate included layouts now, likely `rbHome`, `rbWork`, `rbOther` and the property type group. The synthetic import for `fragment_location_details` alone won't find them. I'll add the imports for `item_location_details_header` and `item_location_details_meta`. I still need to check which IDs sit in which layout. I also need to make sure no ID appears in two of the three layouts, because that would make the synthetic reference ambiguous.

Behaviour has to stay the same, and a few details matter. The `rbOther` branch must still clear the name only when the current label equals HOME or WORK, and otherwise fall back to `savedLocation?.label_name ?: ""`. The disabled pair must stay ordered (home, work) to match `checkButton(pair.first, pair.second)`, as the comment says. The property type observer still checks `rbLocationHighRise` only on an exact match with HIGHRISE and falls through to landed otherwise. The view model now declares `propertyType` as `MutableLiveData<String>` instead of `String?`. The fragment's `Observer<String>` with `response?.let` still compiles and is just slightly defensive. The same applies to `observeFinishScreenResponse()`, now `LiveData<Any>`, so whatever the fragment passes as that observer's type may need a look.

A test should pin down the Home and Work logic. When another saved location carries the HOME label, the pair is (true, false), and Home is disabled while Work stays enabled. The same holds for WORK in mirror. Selecting Other after Home should clear the label, and selecting Other while a custom name is set should restore the saved `label_name`. A property type of HIGHRISE's `type` string should check the high-rise radio button, and anything else should check landed. Beyond those, the main check is that the module compiles against the converted enums and view model.